The setup wizard's handlers pass bare numbers like 1018, 1006, 6 and 1012 as request codes and as step identifiers to executeNextActivity. Readers can't tell which step or screen a number means. A typo, or two handlers picking the same number, is easy to miss. Every step and request should be referred to by a meaningful name, with the wizard's behaviour unchanged.

In AddUploadAgentHandler, the settings page is started with request code 6, and onActivityResult matches case 6. When the intro returns resultCode 302, the handler calls executeNextActivity(1018). It does the same when the settings page returns "OK". The intro request code already has a name, UploadAgentIntro (2006), so this file mixes named and bare codes. The class comment also says "step 1018". I'll replace 6 with UploadAgentDone and 1018 with UploadAgentComponent in the call, the case label and the comment. The constants probably belong in BaseActivity or another shared place, since the other handlers use names like WifiPickerComponent and InfocusAccountComponent without declaring them. I still need to confirm where they're defined and that each one keeps the old numeric value. executeNextActivity probably dispatches on these ids, and a changed value would silently reroute the wizard.

A case label needs a compile-time constant, so each name must be a constant visible to every handler that switches on it. Request codes used by different handlers need to stay distinct if anything compares them across activities. The null-tolerant "OK"/"NG" check, and the fall-through that leaves the handler waiting on any other value, stay as they are. A test should check that "OK" and resultCode 302 still reach the step that 1018 reached. It should also check that the settings-page result still lands in its case.